The success and error alert dialogs fill their title and message views by fetching each one as a generic View and then force-casting it to TextView. This is noisy and easy to get wrong. The lookups should request the TextView type directly, and the dialogs must behave exactly as they do now.

In VotingPaymentFragment.showSuccessAlert, the code inflates error_layout and calls findViewById<View> for khalti.R.id.title and for R.id.msg. It then casts each result with "as TextView" before setting the text. The generic findViewById can already return the right type, so the cast only adds noise. It also hides the intent that these ids point to TextViews. I plan to use findViewById<TextView> instead. That matches how the same method already fetches the ok button with findViewById<Button>. If a view is missing or has the wrong type, the code still fails at runtime either way, so there is no real change in behavior. The text values stay the same: title, and fromHtml(message).

LoadCinecoinActivity has the same pattern in its alert, using Html.fromHtml, so I will update it too to keep things consistent. The title id comes from the khalti package while msg comes from the app's own R. It is unclear why, but I am leaving both ids as they are. I do not think a new test is needed. A quick manual check that both dialogs still show the title and the HTML-formatted message is enough.